The role-play dialog room has only one test: picking a role from a hand-built script and recording a take. Nothing checks the real lesson room that the scene page opens, or what happens afterwards. Nobody verifies that the other role's line plays with furigana and a translation, that a fully recorded part is submitted and shows as done, that a failed upload keeps the part open with an error, or that classmates' takes appear for evaluation and likes reach them. These flows need regression coverage.

Today this test class builds its own script and opens the room from it. Its single test, recordsTheChosenRolesLine, picks a role by hand: it lays out the completeRolesList RecyclerView, clicks the first holder, idles, and presses nextActionButton3 to start. recordTake then sets up the microphone fake inline. It grants RECORD_AUDIO, maps every file descriptor to a "take" source reporting 1000 ms, and installs a ShadowAudioRecord source that returns silence every 20 ms. The talk-room test needs the same fake, so I am moving it into AccountScreens behind fakeMicrophone("1000"). AccountScreens is also gaining register(email, password, username) and signInAs, which I use here to set up a classmate. Some AccountScreens members become public.

I want to test the room the way users reach it, so openLessonRoom builds an ActivityStage, calls startDialogPractice(0), and launches ActivityTalkRoomDialog from the intent that was started. That exercises the real lesson-one script from the stub server instead of the inline SCRIPT. Role selection now ends with a tap on startRolePlayView, so I am folding it into chooseRole(screen, role). chooseRole scrolls first, because the second role's holder may not be bound after a single layout. The old test uses this helper too.

For playback, I choose role 1, so the first role's line comes up. I tap its userAvatar_ImageView to replay it, then draw the FuriganaView onto a Robolectric canvas and join the text the shadow recorded. The kanji and the reading drawn above them should read "今日は。こんにち", and translationText_TextView should show "你好。". I re-layout after the click because the row rebinds.

playFirstRole chooses role 0 and records a take. It then presses nextActionButton3 twice so the other role's line plays, and records the second take. The last upload should submit the part, so a freshly opened lesson room shows roleCheckMarkImageView as VISIBLE on role 0. For the failure case I stop the server before playing. The third chat row should show msgSendError. Two further presses, one ending the take and one asking to go on, should produce the toast "未完成当前角色，请检查是否有语音上传失败". That pins down that the part stays open.

For evaluation, playAgainstClassmate registers CLASSMATE as "Hanako". It posts that account's take for role 1 through postGroupMatchVoice, using the line timings and the group key "QB05_dialog_talk_group_v1_01", then signs back in as the main user. The main user plays role 0 and taps evaluateView. The evaluateGridView should hold exactly one cell, with "Hanako 饰" and the role name "花子". Clicking that cell is a like. After signInAs(CLASSMATE), reopening the room and tapping likeNumberGroup should open a dialog whose text contains "Taro等同学". A small recursive shownText helper collects TextView text from the dialog's decor view, which avoids depending on how the dialog is built.

The edge cases I need to watch are these. signIn now asserts that offlineLogin succeeded. postGroupMatchVoice must return true, or the grid test would fail for the wrong reason. Stopping the server after the room has opened means the script is already loaded and only the uploads fail. The unused Manifest, MediaMetadataRetriever and recorder shadow imports go. Bitmap, Canvas, GridView, TextView, ViewGroup, ShadowDialog, ShadowToast and the list utilities come in.